When copying the bundled city database out of the app's assets fails partway, the open streams are left unclosed and a truncated database file stays on disk. It should instead clean up, remove the partial file, and still return a usable database rather than a broken one.

Right now the copy in CityManger1 declares `fos` inside the try block, so the catch for IOException cannot reach it. On failure it only prints the stack trace. Neither stream gets closed, and the half-written file at `dbPath` is left behind. On a later run that file probably looks like an already-copied database and gets opened as if it were valid. Execution also falls through past the catch to whatever the method does next with a partial file.

I'll hoist `fos` next to `is` and initialise both to null, so the catch can see them. In the catch I close each one in its own try block, guarded by a null check. That way a failure to close one does not skip the other, and a failure in the FileOutputStream constructor, when neither stream exists yet, is handled too. Then I delete the partial file and return an in-memory database from `SQLiteDatabase.create(null)`. The caller still gets a real SQLiteDatabase, just an empty one.

I considered a finally block. Closing in finally fits the success path too, and I'd have to check whether the current success path already closes both streams. I keep the change to the failure path so the working flow is untouched.

Callers that query the expected city tables will probably fail on the empty database, so I still need to look at how they handle that.

A test should force `getAssets().open` to throw and check three things: no file remains at `dbPath`, a non-null database comes back, and a later call tries the copy again.